The wallet tests cover the balance and bank-card screens, but nothing covers the 服务保证 (service guarantee) deposit. That flow has several parts. The join button must stay disabled until the terms are agreed. The rules page has to open. The screen must show the joined state once the deposit is paid, and 申请退款 has to lead to a call to customer service. Paying the 999 deposit from the balance, Alipay or WeChat has to work, or fail cleanly. Because this flow moves real money, it needs end-to-end tests against the fake server so that regressions are caught.

The existing wallet tests log a user in through the Stand helpers and drive MainActivity's Me tab into screens like Balance_Activity, MyBankCardListActivity and AddMyBankCardActivity. They check texts, toasts and what the fake server's store records. The service guarantee screens, JoinServiceAssureActivity and PayAssureMoneyActivity, have no coverage at all. That gap matters because their logic depends on several conditions: the agreement checkbox, the user's ensure flag, the balance and which payment apps are installed.

The first test I want goes in through the real entry point, Me → rl_service_assure, rather than opening the activity directly. That also checks the wiring from the tab. On the unjoined screen I assert the headline texts and that tv_join is disabled. I tap tv_assure_content and check the intent it fires: the title "承诺服务保证及保证金制度" and a url ending in "/design/GuaranteeSystem". I match only the path suffix, not a host. Next I agree via tv_is_agree, confirm that tv_join becomes enabled, and check that tapping it targets PayAssureMoneyActivity. For the joined state I don't pay. I add "10001:ensure" to the store's purchases as a test grant, then pause and resume MainActivity. I'm relying on the Me tab refreshing user info on resume, so I wait until UserInfoManager reports isEnsure. The reopened screen should show "已加入服务保证" and "申请退款" but not the unjoined text. The refund dialog should say "请联系在线客服", and confirming it should produce a "tel:400-000-0000" intent.

The second test covers the happy path for payment. I grant a balance of 1000.00, open the join screen directly, agree, join and wait for tv_balance_msg to read "余额：1000.0元". Then I pick balance and pay. The confirm dialog should mention "使用余额支付 ¥999". After confirming, the pay activity finishes with the toast "支付成功". The join screen underneath should now show tv_has_join and hide tv_join, so it updates without being reopened. The stored balance should be "1.00", and the wallet should report the user as ensured.

The third test covers the ways a payment stays unpaid. With a zero balance the message should be "余额：0.0元，余额不足", and ll_balance_pay should be disabled. For Alipay, when the app isn't installed the toast is "未安装支付宝". Once it is installed, the payment ends in "支付失败" under Robolectric, since nothing completes the SDK call. For WeChat, when it isn't installed the toast is "未安装微信". Once it is installed, the request goes nowhere, so the activity must not finish. Four pay taps should leave four orders, none of them paid, and the user not ensured. That count pins down that an order is created before the installed-app check, so a change in that order of operations would show up here.

To make a payment app look installed I need a small helper that builds a PackageInfo with an ApplicationInfo and installs it through the shadow PackageManager. That requires imports for PackageInfo, ApplicationInfo and Intent, plus the two assure activities and UserInfoManager. RuntimeEnvironment is probably imported already for the other tests; that still needs a look. The grant, user, wallet, text and tap helpers are probably already in this class from earlier tests. I should confirm that wallet() exposes isEnsured and orders with a paid flag before relying on them.

Store access stays inside synchronized blocks, as elsewhere, since the fake server handles requests on its own thread. Stand.replied() is used before checking a toast so that the order request has settled first.